On the rebate appeal record screen, a failed "load more" (either a thrown error or a result that fails its check) still leaves the page counter advanced. The next pull-up then skips a page and the missing records never appear. A failed load should let the user retry that same page.

The load-more flow in RebateAppealRecordFragment probably increments `page` before it makes the request. Failures reach two places: the exception handler, which dismisses the progress dialog and shows the throwable, and the branch where the result fails its check, which calls `ResultCheckUtils().checkResult`. Neither one undoes the increment. So after a failure the counter points past the page that never loaded, and the next attempt asks for the page after it. I will decrement `page` in both failure paths, guarded by `page > 1` so that a failed first load or refresh never drops the counter below 1.

I prefer this over incrementing only on success because it stays local and leaves the request setup alone. Still, I should check where `page` is incremented and reset so I don't decrement twice. A test should force a load-more failure, then retry, and confirm the retry requests the same page number. It should also confirm that a failure on page 1 leaves `page` at 1.